The FirstName comparator in SelectPatient is hard to follow. Its locals `first` and `last` both hold first names, the comment says "b's FirstName too", and an extra `valA` copy adds noise. Readers could think patients are sorted by last name. The naming should make the sort key clear, and the ordering should stay exactly as it is.

Today JSONComparator reads "FirstName" from each object's "document" into `first` and `last`. It copies `first` into `valA` and returns `valA.compareTo(last)`. If a JSONException is thrown, it returns 0. The name `last` suggests a last name, but the value is b's first name. That mismatch is why a comment had to point out that ordering uses the first name alone. I want names that carry the meaning themselves, `firstNameA` and `firstNameB`. With those, the explanatory comment and the `valA` copy are not needed.

The behaviour must not change. The comparison stays case-sensitive String.compareTo, so "Zoe" still sorts before "adam", and I keep the comment that says this. A missing document or FirstName still swallows the exception and gives 0. I'm not adding null handling or case folding here, because that would change the order users see. The other SelectPatient comparator is being renamed to `result` in the same way. A test should check that a known list, including mixed case and an entry without FirstName, sorts the same as before.